RxBus events in the contract management screen, and in several other screens, are posted with bare numeric codes such as 1007 and 1019. Nothing in those call sites says what a code means, so it is easy to post the wrong one or miss a listener during a change. The screens should refer to these events by shared, descriptive names kept in one place, and the comments should match. Every event must carry the same code as today, so no subscriber behaves differently.

Today ContractManagementActivity posts an EventMessage with the literal 1007 when the server returns code 10001 or 10002. That path drops USER_TOKEN and USER_LEVEL_TYPE, nulls ysAccount, sends the USER_INFO_DELECT broadcast and closes the screen. Further down, after dropping AGENT_LEVEL and clearing ysAccount and appLianLAcountDateBean, it posts 1019. The comment above the first branch also names "Event 1007". Magic numbers like these force a reader to search for subscribers before they know what the event means. Other screens repeat the same literals, for example 1019 and 1007 in ChangePhoneActivity and 1010 in the active-goods pages.

I want to use the named constants in com.mitafen.yshu.base.Constant: REFRESH_WITH_USER_LEVEL_TYPE in place of 1007 and LOGOUT in place of 1019. I could add private constants in each activity, but that would scatter the definitions again. One shared class gives both the posting side and the subscribers a single definition. Constant needs a new import here. I also need to reword the comment so it names the event instead of the number. The broadcast, the data drops and the rest of the control flow stay exactly as they are.

The main risk is a mismatch. Each constant must hold the same integer as the literal it replaces, otherwise subscribers that still compare against the raw numbers would stop firing. I should check the values in Constant, and probably move the subscriber side to the names as well. The companion screens (ChangePhoneActivity, CartActiveBuyActivity, ActiveGroupActivity, ActiveChildActivity) get the same treatment. A test should confirm that the 10001/10002 path and the agent-clear path post events whose codes equal 1007 and 1019, and that existing listeners still react.